The portal map screen misbehaves in several ways. After a failed question-list request, the answer button stays disabled until the screen is reopened. The trip is marked perfect even when the server says it is not. The screen crashes when a rejected speed-up has no data or the schedule comes back empty. Arriving at a city can leave a duplicate entry in the trip list. The arrival reminder can show an earlier city's name. Queued callbacks can still run after the screen is closed. The screen should stay correct and usable in each of these cases.

I start with the answer button. When a question list is requested, `desc` is disabled so the request cannot be sent twice. `loadQuestionList` turns it back on only when the server answers with a rejection, and `handleFailure` is empty. So a timeout or dropped connection leaves the button disabled for good. The fix is to re-enable `desc` in `handleFailure` and to update the comment above `setEnabled(false)` so it says the button comes back on both a rejection and a failure. I considered re-enabling it in one shared completion path instead. The success path probably moves the user into the questions, though, so the button should not come back there. I keep the change to the failure callback only.

Next, the perfect state. In the result handler around `journey.getJourneyLogs()`, the code always calls `setPerfectState("1")` and then stores the log on the journey. That marks every finished run as perfect, which matters because the comment says only the perfect-state popup can appear there. The response already carries `getPerfectState()`, so I set "1" only when it equals 1 and otherwise leave the log's existing value alone. I do not write "0" explicitly, because I cannot be sure the stored value is never already correct from elsewhere.

The crashes come from assumptions about the server payload. In the speed-up rejection branch, the code reads `result.getData().getSpotCityLogs()`. A rejection may carry no data at all, so I check `getData()` for null before reading it. A null `spotCityInfo` already leads to skipping the save. In the schedule handler, the loop over `spotCityList` assumes a non-null list, and the check on its last entry assumes a non-null list with at least one log. The comment even states that assumption. I put the null check into the loop condition and require the list to be non-null and non-empty before the last-entry comparison, and I reword the comment to match. With an empty schedule, the quick button simply stays as it is.

The duplicate entry appears on arrival. The success path appends the returned `spotCityLog` to `spotCityList` without condition. If the list already ends with that city, which is likely when the schedule was loaded with the in-progress log, the list gets two entries for the same city. Later code that reads the last entry, or walks the list, then works on stale data. I replace the last element when its `getCityId()` matches and append otherwise. I compare only against the last entry, because arrivals move forward and any older match would be a different problem.

Two lifecycle issues remain. The reminder alarm builds its `PendingIntent` with flags 0, and the comment explains that the same request code and intent match the earlier one. Extras do not take part in that match, so the existing `PendingIntent` keeps the old "cityname" extra. Using `FLAG_UPDATE_CURRENT` keeps the one-alarm replacement behaviour and refreshes the extras. In `onDestroy`, `handler.removeCallbacks(null)` removes nothing, because it matches no runnable. `removeCallbacksAndMessages(null)` clears everything queued on the handler, which is what the null check intends.

For tests, I want to pin down these cases. A failed question-list call leaves the button enabled. A result with perfect state other than 1 does not set "1". A rejected speed-up with null data does not throw. An empty or null schedule does not throw and leaves the quick button alone. Arriving at the city already at the end of the list keeps the list size unchanged and swaps in the new log. Two reminders in a row carry the latest city name. Destroying the screen leaves no pending handler work.